The running-apps screen breaks after the user taps an app, visits its system page and comes back. The internal list is cleared and rebuilt from the system listing with bare entries, and because the visible list is the same object, the rows on screen are disturbed too. The displayed list should stay intact while that rebuild happens. The fragments on these screens also override lifecycle hooks and call helpers under unclear one-letter names. They should use the standard support Fragment API so that each override plainly matches the callback it is meant to handle.

ProcessListFragment extends a class named only l and overrides methods called a, p and r. It calls h() wherever it needs the host activity, g(args) to attach arguments, and a(R.string.app_package) to read a string. Reading the bodies, they are clearly the view-creation hook, the activity-result hook, resume, destroy, getActivity, setArguments and getString. Nothing in the names says so, though, and a wrong match would go unnoticed. I want the class to extend android.support.v4.app.Fragment and use onCreateView, onActivityResult, onResume, onDestroy, getActivity, setArguments and getString. UserAppsFragment uses the same pattern and gets the same treatment. The other files that still use these names need a look as well.

The behavioural problem sits in sortProcesses. It sorts the incoming list in place with ItemComparator and returns that same object. So in onPostExecute, sortedProcesses and processes are one list, and the RunningAppAdapter is built on it. RunningAppAdapter starts the system app page with request code 4. When onActivityResult sees that code, it calls processes.clear() and refills the list with name-only AppItems that have no labels, icons, pids or memory figures. Because the adapter's backing list is that same object, the screen's data is wiped and replaced underneath the ListView without the adapter being told.

The smallest fix is for sortProcesses to copy before sorting: make a new ArrayList from processes, sort the copy and return it. The adapter then owns a list that request 4 never touches. A null input still gives null. The other obvious option is to stop clearing processes in onActivityResult and build a fresh list there. That would change the logic that findItemState, ITEM_KEY and ITEM_INDEX depend on, which I would rather not disturb. Copying also leaves processes in load order, which is the order the pid array and memo[i] depend on when memory figures are matched by index. Sorting in place had already reordered that list after the memory step, so nothing relied on it staying sorted.

The copy is shallow, so the AppItem objects are shared until request 4 replaces them with new ones. After that, any change made to items in processes will not reach the rows on screen. Whether the request-4 branch expects its reselect or deselect to show up in the visible list still needs a look. The same goes for whether ITEM_INDEX, which is a position in the sorted adapter list, lines up with the rebuilt processes list. The onDestroy cleanup nulls processes, and sortProcesses and showResults both check for null, so that path keeps working with the copy.

Other code also needs checking. Anything else that calls the old single-letter names on these fragments, or on the host activity that launches request 4 and forwards the result, probably has to move to the standard names too. The activity also has to keep passing onActivityResult through, or the fragment's override will never run.

A test should check that sortProcesses returns a different list object with the same elements in comparator order, that the input order is unchanged, and that null gives null. It should also check that clearing the input afterwards leaves the returned list alone. At the fragment level, a test should confirm that onResume still applies the progress colour and that onDestroy still releases the lists.